There is no automated check that deleting one of my own rental listings from its edit screen actually removes it on the server. The delete button opens a confirmation dialog, and a regression anywhere in that path could leave listings that users believe they deleted. I want a Robolectric test in the rent-auction test class that opens the edit screen for an existing rental and deletes it through the real UI. It should confirm that the screen closes and that the server's renting-house count drops by one.

The existing test class talks to the stub server through ApiClient2, posts a rental and checks that the renting-house count rises by one. Nothing checks the reverse path. EditRentingHouseInfoActivity has a delete button, and the deletion only goes out after the user confirms in a dialog. So a test that only calls the API would skip the part most likely to break: the button wiring, the dialog, and the finish after success.

My plan is to read the renting count first. Then I build the activity with Robolectric, passing a "houseId" extra of 5002, which is probably a rental the stub server seeds, though I still need to check that. I click R.id.delete_btn. The confirmation view is added on top of the activity's content, so I take the last child of android.R.id.content and click its R.id.right_btn. I am assuming the dialog attaches there and that its confirm button has that id; both need a look. The request is asynchronous, so I use the shared pump helper from JobTestSupport and poll edit::isFinishing with a 10000 limit. Then I assert the count is the earlier value minus one.

Comparing to the count read before the click keeps the test valid whatever the seed data or test order. The thing to pin down is the full chain: the click leads to the dialog, confirming leads to the server deletion, and the activity finishes. No production code needs to change. I only need the imports for Intent, ViewGroup, R, Robolectric and pump.